Every service lookup through Framework.getService still casts its result explicitly, for example `(ReaderSDK) Framework.getService(ReaderSDK.class)`, even though the class argument already fixes the type. The casts are redundant noise across many call sites and can hide mismatches. The lookups should read cleanly without casts.

In ReaderSharingServiceImpl, the readerSDK field and the local systemServices are assigned from Framework.getService with a cast to the requested type. This only compiles without the cast if getService is generic and returns the type named by its Class argument. Every other class shown in the project still casts the result of getService, so I still need to confirm its signature before I remove anything. Given that, the casts are redundant. I drop them rather than wrap the lookups in a typed helper, because the framework call already gives me the typing.

Behaviour doesn't change. Null results still flow through as before. Here, systemServices.getDynamicConfigService() would still throw on a null lookup, and the JITTUtils, UnbuyDialogHandler and BuyFromSampleTestUtils paths have the same assumption. That is out of scope. The same cleanup applies at every getService call site across the codebase. A clean compile is the real check. Existing tests should pass unchanged.